The parallax tab pager keeps its per-page scroll holders in a collection type whose name and methods (`u`, `e`, `b`, `c`) say nothing about what they do. That makes the header-sync code in the page-change listener and the pager adapter hard to read and risky to touch. I want both to use a standard, well-documented sparse collection keyed by page position. Header and page scroll behaviour should stay exactly as it is now.

Right now `ScrollTabHolderPagerAdapter` records every page it instantiates in a `u<ScrollTabHolder>`, calling `c(position, holder)`. `ParallaxPageChangeListener` reads that collection back. While dragging (`positionOffsetPixels > 0`), it takes the incoming page with `e(position)` when position is left of the current item, or `e(position + 1)` otherwise. On selection, it checks `b() == pageCount` and then calls `adjustScroll` on `e(position)`. What `u` and its one-letter methods mean is unclear from the names alone. From how they are used, they probably act as put, size and value-at-index on a sparse array keyed by int.

`SparseArrayCompat` from androidx.collection has exactly those operations (`put`, `size`, `valueAt`), and the module already uses androidx. So I'll switch the field, the constructor and the getter return type in the adapter, and change the listener to match. Wrapping `u` with better names would still leave an opaque dependency in place. The two files must change together because the getter's type changes. The header widget's display helpers are also getting readable names (`DisplayUtil.dp2px`, `screenWidth`) in the same pass.

One thing I need to be careful about: `valueAt` takes an index, not a key. It matches the key only when positions 0 through that index are all present, since keys are kept sorted. `onPageSelected` is guarded by `size() == pageCount`. The drag path has no such guard, so I still need to check how the old `e` behaved when pages are missing. A test should put holders for every page, drag between neighbours in both directions, select a page, and assert that the expected holder gets `adjustScroll` with the header's visible height and full height.